Ad SDK initialisation decides whether ads are on before the global config, which sets the ad flags, is certainly loaded. It should wait for that config and then apply the same ad-enabled check the rewarded-ad screens use, so startup and screens never disagree.

Right now `SdkInitializer` takes an `AdService` and suspends on `service.startupGate.await(ReadyCondition(0))`. It then asks `AdsAvailability.isAvailable(service.sharedPreferences)` before touching any network controller or calling ATSDK.init. That gate does not say that the global config has been applied. So the ad flag in shared preferences may still be unset when the check runs. If the check fails, nothing is initialised and onSdkReady is never called. I want the wait to be tied to the thing that actually writes the flag. So I take an `AdsManager` and suspend on its `globalConfigRequester.applyGlobalConfig()` instead of inventing a new readiness condition.

The rewarded-ad call sites are moving from `AdsAvailability.isAvailable` and `FeatureFlags.isAvailable` to `FeatureFlags.isEnabled`. I use that same check here so the decision is made in one place. The constructor's caller has to pass an `AdsManager` now. I still need to check what `applyGlobalConfig` does when loading fails, and whether it can hang. A test should confirm that no SDK controller is touched until the config call returns, and that when the flag is disabled nothing is initialised.